The Koin factory lambdas in the keamanan module do not compile cleanly. They extend a raw Lambda, and they read the I/O scheduler through an unclear static field, Schedulers.c. The module should compile against the typed Lambda base and the public RxJava scheduler API. Scheduling behaviour must stay the same.

Today the KonfirmasiPinViewModel factory extends raw Lambda while implementing Function2<Scope, ParametersHolder, KonfirmasiPinViewModel>. It builds KonfirmasiPinViewModelImpl with Schedulers.c. The field name is unclear, and the factories elsewhere store it in variables named ioScheduler; the sambungkan factory even passes it to d_2.m with the label "Schedulers.io()". I'm switching to the public accessor Schedulers.io(), which probably returns the same instance. Callers in the view model therefore keep running on the same threads. I'm not substituting another scheduler or pulling one from the scope, because that would change threading.

I'm also parameterising the superclass as Lambda<KonfirmasiPinViewModel> to match the return type. The sibling factories ($1 through $7) and the module lambda need the same treatment. In the module lambda, the primaryType field access probably has to become getPrimaryType(). A test should resolve KonfirmasiPinViewModel from the module and assert that it gets a new instance each time. It should also confirm that the scheduler passed in is Schedulers.io().